The refresh layout's methods for ending a pull-to-refresh and ending a load-more are named `f()` and `e()`. Call sites in the sight and facility manager screens are hard to read and easy to swap by mistake. The methods should have names that say what they do.

`TwinklingRefreshLayout` exposes `f()`, which clears `refreshing`, collapses the header and moves the content back to 0. It also exposes `e()`, which clears `loading`, collapses the bottom container and resets the content. The names are one letter and unclear. The class Javadoc has to explain them, and readers of `hideLoading()` or the paging code must rely on the adjacent comment to know which is which. I am renaming them to `finishRefreshing()` and `finishLoadmore()`, which match the Javadoc's own wording ("结束刷新", "结束加载更多"). I am not adding wrappers next to the old names, because two names for the same action would keep the confusion alive.

Because it is a pure rename, the behaviour has to stay the same. That covers the internal calls in the release handling, when the header or bottom does not reach its threshold. It also covers the call sites in `SightManagerActivity` and `FacilityManagerActivity`, including the `hideLoading()` calls that also end a failed load-more. The class comment needs updating too. Any other callers probably need a project-wide search. Compiling is the main check. A test could assert that each method resets its own flag and container height.